AvailableListHandler no longer builds because it still calls PingTester's static isCanceled(). PingTester is now reached through its singleton instance, like the other ping callers. The handler should query that state through the current API so a canceled run still reports code 4.

AvailableListHandler checks PingTester state in two places. The first check runs before anything else and returns callback(null, 4) without logging or starting a session. The second runs after the test, in case it was canceled mid-run. Both call the static PingTester.isCanceled(), which probably no longer resolves. The tester state is now queried as PingTester.INSTANCE.isTesting(), and PingListProcessor moves to the same call. I switch both sites here in the same way instead of adding a static shim back, so every caller uses one path.

The name isTesting reads oddly next to the "Cancellation is checked" comments. I still need to confirm in PingTester that it is true exactly when a run should abort. Otherwise both early returns of 4 would fire in the wrong state.

A test should pin down three things. When the flag is set before the call, the handler reports (null, 4) with no session. When it flips during the run, it reports 4, on the main looper or through a post. When it is clear, the normal result comes through.